The call-end feedback dialog refers to every resource by a raw integer: its theme/layout, the option strings, the view lookups in initViews, the fallback photo image, and the mode-specific title, label and hint texts. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which view or string is meant. I want the dialog to refer to its resources symbolically, as the other dialogs and activities are being converted too, and to keep the current behaviour: same views, texts and hints per mode.

Right now CallEndPanelDialog passes bare integers everywhere a resource is needed. The builder sets themeResId to one of them, and that value goes to the BaseDialog super constructor. The constructor fills the options list from five ResourceUtils.getString calls with literal IDs. initViews locates about seventeen views with findViewById on numeric constants, falls back to setImageResource with a number when parsing photoUri throws, and in the switch on mode sets titleView, fiveStautsTextView and the feedbackText hint from literal IDs for 10001 and 10002. Any other mode leaves the layout defaults alone.

The trouble is that these integers are only valid for one particular generated R class. If resources are added, removed or reordered, the numbers point at the wrong thing or at nothing, and the compiler can't catch it. A wrong view ID would likely fail at runtime when a listener is attached or the view is cast. A wrong string ID would show the wrong text or throw Resources.NotFoundException. Reviewers also can't see which view is ratingBar and which is submitView. So the fix is to use R.id, R.string, R.layout and R.drawable references throughout, and to import the app's R class, which this file doesn't import yet.

I could declare local named int constants for these numbers, but that keeps the fragility and just moves it around. The other files in this batch, ReportUserDialog, LookSharingActivity and CallingHistoryFragment, are being switched over to R as well, so I'm following the same approach. Each number needs a resource name that actually exists in the project's resources. Where the XML names clash across layouts I have to use the suffixed ones, like titleView_5 and submitButton_2, because plain titleView and submitButton are taken elsewhere (ReportUserDialog uses R.id.submitButton). Choosing the wrong suffix would compile but bind the wrong view, so each one needs checking against the dialog's layout.

One oddity needs care. The builder passes themeResId into the dialog's theme parameter, and the symbolic name I'm mapping it to is R.layout.dialog_call_end_panel. ReportUserDialog does the same with its themeResId. I'm keeping the value exactly as it is so behaviour doesn't change. Whether that argument is really meant to be a style is a separate question, and probably worth a look in BaseDialog, but not in this change.

Beyond this file, each resource name I reference has to exist in the values and layout XML: the call_end_panel strings, the feedback hints, customer_list_fragment_image, and the view IDs in the dialog layout. If any are missing, the build fails. That is actually the point: a missing mapping now shows up at compile time. The other dialogs and activities being converted alongside need the same kind of resource entries.

A test should open the dialog in mode 10001, mode 10002 and some other mode. For each, it should check that every view initViews looks up is found and non-null, and that the title, status label and hint match the strings expected for that mode, or the layout defaults otherwise. It should confirm the options list has five entries with the expected texts. It should pass an unparsable photoUri and check that the fallback drawable is set without a crash. A plain build is also a check: it proves every referenced R field exists.